In the review rating breakdown, rows lose their styling when the view is rebound. A row that was once greyed out for a zero share stays grey after being bound again with a positive share. A row that was once underlined keeps the underline after being bound again with zero. Setting the underline also wipes out any other paint flags on the rating text. Each rebind should show exactly the state of the current summary.

Right now `setUpBinding` only changes state in one direction per branch. When `summary.percentage > 0`, it assigns `ratingText.paintFlags = Paint.UNDERLINE_TEXT_FLAG`, which replaces every existing flag (for example anti-aliasing) instead of adding one, and it never restores the text colour. When the share is zero, it sets both `ratingText` and `ratingPercentage` to `kis_secondary_grey` and clears the click listener, but it leaves the underline in place. A view that is bound again with a different summary therefore keeps stale styling from its last bind. The comment already says the else branch resets clickability for this reason, but colour and underline get no such reset.

To restore the default colours I need to know what they were. I want to capture `binding.ratingText.textColors` and `binding.ratingPercentage.textColors` as `ColorStateList`s in `init`, right after inflation, and reapply them in the positive branch. This is better than hardcoding a colour resource, because the layout or theme may define a state list, and copying it keeps that intact. For the underline I OR the flag in on the positive path and mask it out with `inv()` on the zero path, so the other paint flags survive. A test should bind zero and then positive, and check that the original colours come back and the underline is set. It should bind positive and then zero, and check that the underline is cleared. It should also check that unrelated paint flags are kept in both cases.